On the route detail screen, searching the order list while the user is dragging orders to reorder them can crash the app or give wrong results. The search filtering runs in the background while the orders list is being changed, so it can hit an index that no longer exists or read a half-updated list. Separately, tapping a row at the moment the list is being re-laid out can crash, because the tap has no valid position. Searching and tapping should behave predictably no matter what else is happening to the list.

Today `ValueFilter.performFiltering` loops over the adapter's `orders` list directly, calling `orders.size()` and `orders.get(i)` several times per pass. Android's `Filter` runs `performFiltering` on a worker thread, while drags mutate `orders` on the main thread. So the size check and the later `get(i)` calls can disagree, giving an `IndexOutOfBoundsException`, a `ConcurrentModificationException`-style inconsistency, or a result built from a list mid-reorder. In `onClick`, a comment already admits that `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes and that `ordersFiltered.get` would then throw, yet nothing guards against it.

My fix for the filter is to give `ValueFilter` its own snapshot: a final field `source` initialised as `new ArrayList<>(orders)`. Field initialisers run when the filter is constructed, which happens on the main thread, so the copy is taken where `orders` is safely owned, and the worker thread only ever reads its private list. I prefer this over synchronising on `orders` or switching to a concurrent list, because locking would have to be added at every drag mutation site, and a copy-on-write list changes the cost of every reorder. The trade-off is that the snapshot reflects `orders` as of the filter's creation, so how often a new `ValueFilter` is made matters; I should check that `getFilter` recreates it, or results can be stale after a reorder. The empty-constraint branch, which its comment says hands back the full list itself, still needs a look for the same hazard. For the click, I simply return early when the position is `RecyclerView.NO_POSITION`, and update the comment to say such a tap is ignored.

The sibling `MultipleSelectedAdapter` has the same pattern with `items` being cleared and refilled by `setItems`, so it gets the same snapshot treatment. A test should filter while the source list is mutated concurrently and assert no exception, and should verify that a click with `NO_POSITION` does not call `openOrder`.